On the warehouse fee list screen, a failed fee request only hides the loading dialog. No error appears, the pull-to-refresh spinner can keep spinning, and a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Also, an empty result does not refresh the list. Failures should be reported and recoverable.

The fail callback of the fee request calls only LoadingDialog.dismiss(). It never stops swipeRefreshLayout, tells the user nothing, and leaves page where it is. I expect the load-more path increments page before it requests, so after a failure the next scroll asks for the page after the one that failed. My fix in the failure path is to show throwable.message with ToastUtils.showShort, set isRefreshing to false, and step page back by one when it is above 1, so a first-page refresh never drops to zero. The message may be null; I still need to check how ToastUtils treats that.

On success, the posted notifyDataSetChanged sits inside chargeList?.let. When chargeList is null the wrapper never redraws, even though setLoadMoreEnable has just changed, and anything the list reset before the call probably stays on screen. I'm moving the post outside the let and keeping it posted, because the call may come from the load-more callback itself. Tests should cover three cases: a failure on page 2 leaves page at 1, a failure on page 1 leaves it at 1, and a null result still notifies the adapter.